The ad dialogs' four-second countdown keeps running after the dialog is dismissed, so its automatic click can fire on a dialog that is already gone. Dismissing the dialog should stop the countdown. The reward path should also be withdrawn once the stored "collection" count reaches 4, not after it.

Today CollectionDialogContent starts the countdown through CountdownTimer and keeps the job in launch.element. The job is cancelled in one place only: when the stored "collection" count is above 4. If the user closes the dialog some other way, the timer keeps ticking and then calls the button's click trigger after the dialog is gone, which probably still runs the reward action. The fix is to set bindDialog.onDismissListener to cancel launch.element right after the countdown starts, so every dismiss path is covered. I prefer this to cancelling inside each button handler. The other ad dialogs get the same listener.

The `> 4` check also lets a fifth reward happen at a stored count of 4. The limit changes to `>= 4`, and the comment is updated to match, in line with the "ls" and "download" checks. Tests should check that dismissing before the countdown ends never fires the click, and that at a count of exactly 4 the button is hidden and no countdown runs.